In the response-forwarding code, field and accessor names mislead readers. The ClientConfig held by ResponseRepeater is called a "dispatcher" even though it only supplies request configuration, such as whether callbacks run synchronously. Log checks also pass bare numeric levels. The same kind of misnaming appears in related request and task classes. I want names that say what each thing is, so the callback path can be read and maintained without guessing, while behaviour stays exactly as it is.

ResponseRepeater keeps a ClientConfig in a field named dispatcher and exposes it through a static getDispatcher accessor. post() reads isSyncCallback() from it to decide whether to run a task inline or hand it to DualExecutor, keyed by the tag's hash, or by its own hash when there is no tag. Nothing in it dispatches anything, so the name hides what it is. onFinish and onResponseCode guard logging with ALog.isPrintLog(2). From the ALog.i call that follows, I take the 2 to mean info level. I'd rather say that through ALog.Level.I, which probably needs checking to confirm it maps to the same threshold.

I'm choosing a plain rename over a refactor because the goal is readability with no change in behaviour. The field becomes config, the constructor parameter follows, and the accessor becomes getConfig. Callers of the old accessor have to move with it. DataReceivedTask is one; it passes the config into DataStream.init, and there I'm also renaming its size field to total, since it carries the whole body length, not the chunk length. The same cleanup covers RequestTask, where running actually holds the finished flag and request is really a callback. It also covers NetworkTask, where cancelable2 becomes cancelable and the literal -200 and -205 status codes become named ErrorConstant values. Any other references to the old names elsewhere in the project still need a search.

Tests should pin down that behaviour is unchanged. With isSyncCallback true, post runs the task inline. With it false, the task is submitted asynchronously. Info-level logs still appear under the same conditions. The streaming path still initialises DataStream with the total length on the first chunk.